When progress reaches its maximum, CircleProgress draws the wrong thing: the normal ring vanishes instead of showing a full circle, and the transparent variant shows a full ring instead of none. Views created in code without attributes also lack the standard progress colour. Both should behave correctly.

In onDraw the sweep angle has a special case for arcProgress == 1f. In the normal branch it returns 0f, so the arc disappears at 100%. In the transparent branch, which sweeps backwards to cover the part still remaining, it returns -360f, so the whole ring is painted just when nothing should remain. The two values are swapped. I'm setting them to 360f for normal and 0f for transparent. This matches what the general formulas already give at 1f, so the branch could be dropped. I'm keeping it as an explicit statement of the end state. Progress at 0 and values in between keep the same maths.

Separately, the context-only constructor does nothing beyond super. The attrs constructor calls initWithAttributes, which probably sets the colour. So I'm assigning progressColor from R.color.progress_color there with ContextCompat. A test should check the sweep at progress == progressMax in both modes, and check the colour of a view built with the context-only constructor.